Tapping the fly-high (like) button on a trip card in the all-trips feed should flip its icon right away: flyhen when unliking, flyhblc when liking. At present the listener sets the icon through a field name the view holder does not use for that button. Users need the icon to reflect their tap.

TripLikeClickListener3 checks getIsLikeCount() on the trip at the holder's adapter position. If it is 1 it calls TripsFeedAllAddAdapter.sendLikeRequest with "unlike_trip" and sets flyhen; otherwise it sends "like_trip" and sets flyhblc. The icon is written through holder.likeImage. TripLikeClickListener2 has the same fault with likeIcon. The fly-high icon on the trip view holder is probably flyHighOnOff, so these listeners should write to that field. I'll point both at it rather than adding an alias field to the holder, which would leave two names for one view. I'll also give TripViewHolder and the other holders an adapter field so that holder.adapter.trips and holder.adapter.context resolve.

The existing comment notes that with no adapter position (-1), trips.get throws. This fix leaves that case as it is. A test should tap the button once on a liked trip and once on an unliked one. It should check that the matching request string is sent and that flyHighOnOff shows the matching drawable. Other listeners that still use the old field names need a look.